The OTP methods on UserService are spelled requestOtp and checkOtp, but the request and response types they use spell it "OTP". The interface and its implementations should expose these calls as requestOTP and checkOTP, so the names are consistent and callers compile against a single spelling.

UserService declares requestOtp, taking an OTPRequest and resolving to APIUseCaseResponse<OTPResponse>, and checkOtp, taking a CheckOTPRequest and resolving to APIUseCaseResponse<CheckOTPResponse>. Both take a Continuation, so they are suspending calls seen from Java. Only the method names are wrong. The DTO names already use the "OTP" casing, and the mismatch probably makes the override in UserAPIImpl and any call sites disagree with the interface. I will rename only the two methods. Their parameters, return types and ordering stay as they are, so the separate DTOs for the two calls stay apart.

UserAPIImpl is being brought into line in the same pass (getArea, the status codes, and the shared client), so its overrides have to use requestOTP and checkOTP too. Every caller of the old names also needs a look. The doc comment above checkOTP still mentions checkOtp and requestOtp, so it probably needs updating. A test should pin down that UserAPIImpl overrides both renamed methods. It should also check that requestOTP yields an OTPResponse and that checkOTP yields a CheckOTPResponse.